The preference helper's accessors carry a stray "2" suffix: putString2, getString2, putInt2, getInt2. Nothing in their names explains it, and every caller across the app and the test helpers has to use these odd names. They should have plain names, putString, getString, putInt and getInt, so that preference access reads clearly and new code doesn't copy the unexplained suffix.

Every preference read and write goes through PrefsUtil's suffixed methods. This includes the login slot list under "login server type select", the cached "username_has" and "password_has" credentials, "RenewToken", "xurl_key_has", the EPG download date, and the version-display ints in MainActivity. The suffix tells a reader nothing. I want a pure rename to putString, getString, putInt and getInt, with signatures unchanged. If there are already unsuffixed overloads with the same signatures in PrefsUtil, they would clash, so I need to check that first. If something like that exists and behaves differently, for example by using another prefs file, merging blindly would change where data lives.

Behaviour must not change. The key strings stay exactly as they are, so stored data stays readable. The null value still passed for "pay id send status" must still go through the renamed putString the same way as before. The rename touches AccountUtil, RequestEpgActivity, CacheUpActivity, MainActivity and the test-side TestSupport helpers (storeRenewToken, storeSlots, storedSlots, codeLogin), plus probably other callers I still need to grep for. Any leftover suffixed call would fail to compile, which makes stragglers easy to catch. The existing tests are the check that this is a no-op: storeSlots followed by storedSlots should round-trip the same entries through the renamed accessors, and the codeLogin setup should behave as before.